ViewBinderDelegate adds its lifecycle observers again each time a fragment's view is recreated, for example on back-stack navigation. Duplicate observers pile up for the lifetime of the fragment. Observers should be registered once per fragment instance, and the binding should still be cleared and rebuilt for each new view.

Today the first read of the binding registers an observer on the fragment's lifecycle. That observer watches `viewLifecycleOwnerLiveData` using the fragment as owner, so the LiveData observation lasts as long as the fragment, not the view. When a view's lifecycle reaches `onDestroy`, the handler nulls `_binding` and also sets `shouldAttachListener` back to true. The next view's first read then registers the whole chain again. Each view recreation adds another LiveData observer, so every later view lifecycle gets several identical `onDestroy` observers.

The fix is to keep clearing `_binding` on view destroy, because that is what makes the next view rebuild its binding. The flag should instead be reset in an `onDestroy` override on the outer fragment-level observer. Registration then happens again only when the fragment itself is destroyed. I also need to reword the KDoc on `shouldAttachListener` and the inline comment so they describe the new behaviour.

A test should recreate the view several times and check three things: each recreation gets a fresh binding, the observers are not duplicated, and a read after the fragment is destroyed registers them again.